The list adapters inflate their row layouts through a separate hand-kept layout ID holder instead of the generated Android resource class. The layout references need to point at the app's own generated IDs, so the rows always resolve to the layouts the build actually produces.

IndustryAdapter inflates shoplistpop_item through LayoutIds.shoplistpop_item, imported from app.resource.ids. That holder is probably a hand-kept mirror of the generated resource IDs. If so, it can drift from what aapt assigns, and it adds a dependency that every adapter in this group shares. The other adapters reference the same shoplistpop_item layout and a few other layouts such as item_quan and offlineitemlistview_item, and some also use ColorIds. Pointing all of them at com.calberel.app.R keeps them consistent. In this adapter I change only the layout reference and swap the import.

I am not touching the ViewIds lookups for dianpu, shoplistpop_item_name and choose_img. ViewIds stays imported, so it has to remain valid for now; that is probably a separate step. I still need to confirm that R.layout.shoplistpop_item exists in the com.calberel.app package. A test should inflate a row and check that the name TextView and choose ImageView are found.